The Simkl list callback and the library list fragment use leftover or cryptic local names. Anime objects are called `animeModal`, even though the type is `Anime`. The Simkl API client and call are `obj` and `s`, and the page count in the Simkl paging check is the snake_case `total_page`. These names make the code harder to read and do not match Java conventions. The names should say what the values are, with no change at all to how library lists are loaded, parsed or shown.

The Simkl list callback walks the "anime" array in the response. For each entry it builds a `SyncData` and an `Anime`, sets the name, the poster URL (wrapped into the simkl posters path with an "_m.jpg" suffix), the year, the total episode count, the type "NA" and the library type. It then posts each item to the recycler view through `addItem`. `checkPagingSimkl` reads the "X-Pagination-Page-Count" header into `total_page` and compares it with `currentPage` to set `haveNextPage`. Everything works. The only problem is naming: the `Anime` local and the `addItem` parameter are still called `animeModal`, which no longer matches the type, and `total_page` breaks camelCase.

I plan a pure rename with no behavioral change. In the callback, `animeModal` becomes `anime` in the loop, in the lambda passed to `recyclerView.post`, and in the `addItem` parameter, and `total_page` becomes `totalPages`. Plural fits better because the header is a count of pages, not a page index. I am deliberately leaving alone other things the code invites me to touch. The double `setArtUrl` that reads back its own value is one. So is the handling of a null rating. Changing those would mix a behavior change into what should be a safe, reviewable rename.

The same naming shows up in the fragment, so I rename it there too for consistency. The `onClick(Anime animeModal)` listener parameter and its use in `startSearchActivity` become `anime`, and so does the MAL parsing loop's local. In the Simkl branch of the loader, `obj` becomes `simklApiClient` and `s` becomes `simklCall`. These names do not collide with anything else in the affected scopes: there is no field named `anime` in the callback code I'm editing. The lambda captures `anime` as an effectively final local, as before. I still need to search the project for other `animeModal` uses, such as other callbacks or adapters, to decide whether to sweep them now or later.

Since nothing observable changes, no new test is needed for behavior. Existing tests should pass unchanged. If I add anything, a test should parse a sample Simkl response with pagination headers and check the art URL format, the page-count comparison and the incremented `currentPage`, to confirm the rename kept the logic intact.